On the product detail screen, the description dialog does not show the product's description. Other parts of the screen that reuse the image display settings probably get none. The dialog should show the loaded product's description, and the image settings should be available across the activity.

While parsing the product JSON, ResultsDetalle sets linker from age but never fills notaText. So the description dialog, which probably reads notaText, opens with nothing or stale text. The same parsing block also declares a local DisplayImageOptions named options. If the activity has a field with that name, which I need to confirm, the local hides it and the field stays null. Any later image load that uses the field, outside this method, then runs without caching or the RGB_565 config. Fixing this means assigning the field instead of declaring a local.

For the text, I set notaText = label right where the other per-product values are taken from jsonObject. That way it always matches the product that was just parsed. I could build the text later when the dialog opens, but that would read the JSON again. Assigning it once during parsing keeps it in step with linker. I still need to check that notaText and options exist as fields of the right types. A Robolectric test should open the detail for a product and check that the dialog text equals that product's label. It should also cover the case where a second image load through the shared options works without a null options object.